A text box does not show the border chosen in its style. Ticking the border box in the properties dialog changes the style, but the box on the sheet looks the same as before. The box should be drawn with its style's border, with the style's margins still kept inside that border. Cancelling the dialog should take the border away again.

When the pane is refreshed from its style, it gets the font, colours, opacity and margin (through setMargin), but nothing passes the style's border on to it. So the border the user picks never reaches the screen. The obvious fix is pane.setBorder(style.getBorder()). But a text pane applies its margin through its border: its default border probably includes a margin border that reads getMargin(). Replacing that border with the style's border alone would quietly drop the margins. So I'll wrap the style's border and a BasicBorders.MarginBorder in a compound border. The style's border goes outside and the margin stays inside it, so setMargin keeps working. This border needs to be set wherever the rest of the style is applied, so it follows every change and every rollback.

For the EMPTY style, the style's border is probably empty or null. A compound border probably accepts either, and then the insets are just the margin. A test should give the box a nonzero top margin. It should then check that the component's top inset is never below that margin. The inset should go above the margin exactly when the border box is ticked, and fall back to the margin alone after Cancel.